The vote message card on the home list calls list callbacks whose names differ from those the other message cards use and from the home list's row contract. Every message card should report "opened" or "ignored" and ask for its row's removal the same way, so messages are ranked and dismissed consistently.

In onClick, VoteMsgLayout calls extra.open for the f2 button and extra.ignore for the es button. After the switch it calls extra.dismiss(item, position), which runs for every click. The contract the home rows now share has only three calls. markOpened and markIgnored report the message for ranking. bind(item, position) removes the row when it is a message row. MediaMsgLayout and NewsMsgLayout are moving to the same three calls, so the vote card has to follow or it stops matching the interface.

I could add open, ignore and dismiss as aliases on the interface. That would keep the naming split the refactor is meant to remove, so I rename the calls and leave the control flow as it is. The bind call stays after the switch, so any click still takes the card away, as the existing comment says. A test should check three things. The open button reports opened, and the ignore button reports ignored, each once with msgData. Both clicks then remove the message row through the adapter, wherever that row sits.